The LiveData writes in TabCountVM still go through the older call form, which passes the LiveData as the first argument of a standalone setValueAnyway call. Other view models, such as DividendVM and BondAccountVM, are moving to calling setValueAnyway directly on the LiveData. TabCountVM should follow the same style so the code reads consistently across the project and stays in line with the shared helpers. Posting order and values must not change: tab texts before the order-status list, and main-thread writes kept on the main thread.

TabCountVM posts four kinds of values through setValueAnyway, each written as setValueAnyway(liveData, value). The stock-tab and exchange-tab append texts go through postStockTabAppendText and postTabAppendText as pairs of code to (tabKey to append). The order status list is posted after both tab texts, and a comment says observers depend on that order. Two suspend paths write stockOrderStatusCountLD inside withContext(Dispatchers.Main) and then call updateAppendTabText. The work needed is to move every call to the receiver form. Sibling files are moving the same way, and the import in BondAccountVM points at com.draledor.stock.ext.setValueAnyway, so the helper is probably an extension on MutableLiveData now.

I am only rewriting the calls. I am not wrapping them in a new local helper or switching to postValue, because that could change when observers fire. "Anyway" probably means the value is pushed even when it equals the current one, and keeping the same helper keeps that behaviour. The pairs I pass are built exactly as before. Every call site keeps its place, so the main-thread switch and the tab-text-then-list order both stay as they are. I still need to check that this file's imports resolve the extension and not a leftover top-level function with the same name. If both exist, the call could resolve to the wrong one.

A test should post the same exchange twice in a row and assert that an observer receives both emissions. For one exchange, it should also check that the tab-text LiveData emits before orderStatusCountMutableLD.